The error and message paths in CallbackWrapper hand their text to ActiveMediaCallback2 through a method called `c`. That name tells a reader nothing. It also doesn't match the way the other callbacks in the same dispatch are called, such as MultiCallback's `invoke`. Every call should use a consistent, readable invocation name. The network-error text, parse-error text and passthrough messages must reach the callback exactly as they do today.

CallbackWrapper dispatches on a case number and casts value0 to the right callback type. For network errors in cases 0 and 6, it takes the IOException's message, or "Network Error" when that is null, and passes it to ActiveMediaCallback2 through `c`. Cases 2 and 8 pass "Parse Error: " plus the exception message, and case 7 passes value1 directly. Case 1 already calls `invoke` on MultiCallback. So the only oddity is the unclear `c` name on ActiveMediaCallback2. I'm renaming the call sites to `invoke` so every branch reads the same way. ChannelListCallback is also picking up a shared ValueTransform interface, which probably belongs to the same effort to unify callback shapes.

This only compiles if ActiveMediaCallback2 actually declares `invoke` with a compatible parameter type. I still need to check that declaration, and any other callers of `c`, before I change the call sites. Case 7 passes value1 uncast, so `invoke` probably has to accept that type just as `c` did. Nothing about the messages changes. A test should confirm that a null IOException message still produces "Network Error", and that a parse failure still yields the "Parse Error: " prefix.